On the product page, a favourite change that fails shows a poor message. A blank server message is shown as-is, and other errors show a raw object description instead of readable text. When a favourite change succeeds there, the page's recommendation carousels never learn of it, so they show the old heart state. Refreshing favourites after sign-in also reports a state that screens read as the outcome of a change. The page should show a sensible error text, keep the carousels in step with successful changes, and a refresh should only publish the new list.

Right now `FavoritesCommonViewModel` has two near-identical entry points. `setFavorite` and `toggleFavorite` both store `categoryId`. For a guest, both remember the product as `pendingProduct` and emit `FavoritesEvent.SignInRequired`, and otherwise both call `change`. They differ only in the states they map the outcome to. `toggleFavorite` maps success to `FavoritesState.Loaded`. It maps failure to `FavoritesState.Failed` carrying the `ServerError` message, or `it.toString()` for anything else. The refresh after sign-in pushes the fetched list twice, as `FavoritesState.Updated` on `states` and as `FavoritesEvent.Update` on `events`.

That failure text is the first problem. A `ServerError` with an empty message produces an empty error. Any other `AppError` produces whatever its `toString` gives, which is not meant for users. I want a fallback chain. Use the server's message if it is not blank, then a `MessageError`'s message if it is not blank, and otherwise the same subtitle the error view uses, read through the `subtitle` extension and resolved with a `StringProvider`. That means the view model gets a new constructor dependency. Every place that builds it, probably a DI module or factory and any tests, still needs a look so they pass one in.

The second problem is the carousels. `ProductDetailsViewModel.revertCarouselFavorite` is becoming a plain re-emit of `recommended` and `shopTheLook`, with no flipping of `isFavorite`. That only works if a product's favourite state is set once the change succeeds. So on success `toggleFavorite` has to publish the new list as `FavoritesEvent.Update` as well as returning `Loaded`, and that is what the page's carousels listen to. I could have had the product view model flip the flags optimistically, but that is exactly the bookkeeping being removed there, along with `pendingCarouselProduct`.

For the refresh, I'm dropping the `FavoritesState.Updated` emission and keeping only the event. `Updated` is what `setFavorite` now names explicitly as its success state. Emitting it on refresh probably makes list screens treat a sign-in refresh as the result of a user's change. The event alone carries the list to anyone who needs it.

Since the two entry points differ only in their success and failure mappings, I'll fold the shared guest check and `change` call into one private helper that takes both mappings. That keeps the sign-in path identical for both callers. It also lets `toggleFavorite` pass a nullable `category`, which it already allows through its default. The `source` parameters stay unused, as the existing suppressions say.

Tests should pin down several cases. For a guest, either call emits `SignInRequired`, keeps the product pending and does not call the repository. A successful toggle gives `Loaded` on `states` and `Update` with the same list on `events`. A successful `setFavorite` gives `Updated` and no `Update` event. A failing toggle gives the server message when it is present. If that message is blank it falls to the `MessageError` message, and otherwise to the string for the error's subtitle. Last, a refresh after sign-in emits `Update` and no state at all.